The transfer test checks only that commands fail with "Sesión finalizada." after the session is closed. It says nothing about what happens when Windows is too slow to answer. We want the test to pin that down. A timeout should report "Windows tardó demasiado en responder." and tell the session exactly once. Every later command on that channel should then fail with the same message instead of hanging or quietly going on.

The test builds a Session with two empty callbacks, opens a transfer, and covers an unknown operation, opening an asset and reading its ranges. At the end it closes the session and expects "Sesión finalizada." from a later live_stop. Nothing covers a timeout. That case matters more: a channel that has timed out may get a late reply meant for an earlier request, so it has to be treated as dead, and the user has to hear about it once, not once per failed command.

I replace the second Session callback with one that appends each message to a problems list. After the reads, I send catalog with a timeout of 0 through the query overload that takes a timeout. I expect the timeout message, then the same message from a plain live_stop, and finally problems equal to exactly that one message. That last check catches both a missing report and a repeated one. I drop the closing-message assertion after session.close(), because once the channel is invalidated the later error should be the timeout text, and checking both in one test would blur which one wins. I still need to confirm that the transfer keeps its first failure, and that the overload with a zero timeout fails at once and deterministically rather than racing the local host.